The SdtTtsmodhst transaction SDT always reports Hmocorext and Hmocorint as non-null, even when no value has been stored for them. Callers that check for null, such as serializers and data exchange, therefore treat missing values as empty strings. Both attributes should report null correctly.

Right now getgxTv_SdtTtsmodhst_Hmocorext_IsNull and getgxTv_SdtTtsmodhst_Hmocorint_IsNull both return false unconditionally. Anything relying on these to decide whether to emit or persist a value can never see a null, even when the database column is null. The fix is for each method to return true when the attribute's null indicator equals 1. That follows the usual _N convention, where 1 means null. It is better than comparing the string to empty, because an empty string and a null are different states.

These indicator fields, gxTv_SdtTtsmodhst_Hmocorext_N and gxTv_SdtTtsmodhst_Hmocorint_N, probably need to be declared if they don't exist yet. They also need to be set to 1 on initialization and on setnull, reset to 0 in the setters, and copied during load from the business component and during clone. The matching REST/XML mapping code probably needs a look too. A test should confirm that a fresh or nulled instance reports IsNull as true, and that after a value is set it reports false.